The code that logs send-failure and tombstone signals in the thread view, along with many other reporting call sites, holds the reporting service and each individual report under types whose names don't say what they are. The service is really a provider that hands out per-event loggers, and many of the events it logs are diagnostics rather than errors. I want every caller to use correctly named provider and report types consistently across the codebase. Every event key, numeric id, field and null or sampling check should stay exactly as it is today.

In ThreadViewTltvHandler, each reporting site pulls an object from `agb.reporterProvider.value.get()` (`agb2.reporterProvider.value.get()` at the last site) and casts it to `ErrorReporter10`. It then calls `createReport(key, id)` and holds the result as an `ErrorReport`. The sites cover "message_sent_failed_no_retry", "message_sent_failed_retry", "rendered_tombstone_message" and the large-message-list result set report. Each one null-checks the report, and the last also requires `isSampled()`. Only then does it set fields and send. The same pattern appears in MapEventReporter, ErrorLogger2, TabBarLogger, MontageCardConverter, SystemNavDetector and several lambda dispatchers, in three places via `ServiceLocator5.getService(98315)`.

The problem is naming, not behaviour. `ErrorReporter10` acts as a factory of report objects, so I am moving callers to `EventLoggerProvider` for the provider and `ErrorReporter2` for the returned report. I could keep the old names and add aliases or wrappers, but that leaves two vocabularies for one concept. The cast at most sites also already encodes the type. Retyping the locals and casts is the smallest change that keeps things consistent, and it adds no indirection.

Each site must stay behaviourally identical. That means the same keys, the same ids (794496540, 794494040, 794499697 here) and the same field names. The same `report != null` guards and the `isSampled()` gate must remain. This only holds if `EventLoggerProvider.createReport` still takes a string and an int and may still return null. `ErrorReporter2` must also expose everything the callers use: `setString`, `setInt`, `isSampled`, `report`, and elsewhere `addParameter`, `addField`, `putField`, `putExtra`, `setCause`, `setThrowable` and `attachThrowable`. I still need to confirm those declarations. The object bound under service id 98315, and behind `reporterProvider`, also has to actually be an `EventLoggerProvider`, or the casts fail at runtime. Field types such as `MontageCardConverter.logger`, `AdsContextData.reporter` and the return type of `RuntimeHelpers.getReporter()` must change alongside.

Every remaining reference to the old names needs to move, including files beyond the ones I'm editing now. A compile of the whole project is the first check. Beyond that, a test should drive ThreadViewTltvHandler with send states containing FAILED_NO_RETRY and FAILED_RETRY, and with a "TombstoneMessage" type. It should pin down that the expected keys and ids reach `createReport` and that a null report sends nothing. A further test should check that an unsampled result-set report is not populated or sent.